The YouTube preview in the link options sheet calls `u3` on the player fragment to start the player with the API key and listener. That method name is unclear and may not match the player library's public entry point. The preview should start through the library's standard initialization call, so that embedded video playback works reliably.

Today, when the sheet shows a YouTube link, it adds `playerFragment` into `content_wrapper` through the child fragment manager and commits. It then calls `u3` with the API key placeholder and an `OnInitializedListener`. In the success callback `a`, it calls `youTubePlayer.a(false)`. The name `u3` is unclear. Because the player is started through it, I can't rely on it being the library's real initialization entry point. I'll switch the call to `initialize`, keeping the same key argument and the same listener. That is the documented way to start a YouTube player fragment, and it is the least disruptive fix.

The listener's callback names, `a` and `youTubePlayer.a(false)`, are also unclear. They probably need to become the library's proper callback and player method names too. That likely happens in the other changed files or needs its own look. I'll check that the fragment class in use actually exposes `initialize`. A test should confirm that opening the sheet for a YouTube link reaches the success callback, and that an initialization failure doesn't crash the sheet.